When the game opens the camera to take a photo, the camera app is only given the output file through the EXTRA_OUTPUT extra, with no write access to that location. As a result it may be unable to save the picture. The photo should reliably land in camera.jpg so it can be cropped and handed on.

Right now openCamera builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(getFile("camera.jpg")) into EXTRA_OUTPUT. It then starts the activity with request code 998. Nothing grants the camera app permission on that Uri, so a camera app running in its own process may not be able to write there. The result path then probably finds no photo to crop. Android only carries URI grants through the intent's data or its ClipData, not through extras. So I compute the Uri once and keep passing it as EXTRA_OUTPUT, because that is what camera apps read. I also attach it as raw-Uri clip data with FLAG_GRANT_WRITE_URI_PERMISSION. Setting it as the intent data instead could change how the camera intent resolves, so clip data is the better fit.

Computing the Uri once also keeps the extra and the clip data pointing at the same file. A test should open the camera and read EXTRA_OUTPUT from the started intent. It should then answer request 998 with RESULT_OK and check that the crop request, code 999, targets that same Uri. A cancelled result should still show the failure toast. Whether a file Uri will be rejected on newer API levels in favour of a content provider still needs a look.